Visibility calls in PhotoNegativeFeedbackPresenter pass raw integers (0 and 8), and its doc comment explains those numbers. This pattern recurs in many presenters. Readers have to remember which number means visible and which means gone. The calls should say what they mean directly, with no behaviour change.

Right now updateBottomRightTag calls feedTagView.setVisibility(0) when the tag should show and setVisibility(8) otherwise. The Javadoc carries "(0)" and "(8)" so a reader can decode those numbers. The logic is correct, but it reads badly, and a typo between two small integers would go unnoticed. I'm replacing the literals with View.VISIBLE and View.GONE, which are the same values, and dropping the parenthetical numbers from the comment because the names make them redundant. The conditions and the early return stay exactly as they are.

The same substitution applies across the other presenters and fragments that use these literals. That includes getVisibility() comparisons like the submit-button check, and ScreenUtils.setVisibility arguments. Comments that only translate 0/8 get trimmed. Each file needs the android.view.View import, which is probably there already; I'll check. Because behaviour is identical, existing tests should pass unchanged. A test would only need to pin VISIBLE versus GONE for the feed-tag conditions.